Kotlin classes that extend the Java suspend-lambda base class CoroutineLambdaBase don't work. Kotlin cannot see or call its Java `resumeWith(Object)` as the `Continuation` resume. Kotlin subclasses need to resume these lambdas normally, with both successful values and failures delivered correctly.

CoroutineLambdaBase implements SuspendContinuation directly and overrides `resumeWith(Object result)`. It passes that object straight to `invokeSuspend` and then hands the outcome to the completion. From Kotlin, that Java method does not match `resumeWith(Result<Any?>)`, so Kotlin subclasses cannot see it. I could rewrite the base in Kotlin or ask every subclass to cope on its own. Instead I'll add a small Kotlin abstract class, ContinuationBase, next to SuspendContinuation. It finalizes `resumeWith(Result)` and splits the result into a value and a Throwable. The Java class then overrides a plain two-argument `resumeWith`, which both languages understand.

Inside, the Java code rebuilds what `invokeSuspend` expects. It uses the raw value on success and `ResultKt.createFailure(failure)` on failure. The null check is on `failure`, so a successful null value still counts as success. Other Java continuations that implement SuspendContinuation probably need the same move, and that still needs a look. Tests should pin down two things: a success value and a thrown exception each reach `invokeSuspend` in the right shape, and a Kotlin subclass compiles and resumes.